The three-level popup menu crashes or shows wrong content in several cases. If a top-level item has no children, the third list throws when it draws. After choosing a second-level item, the third list can keep an index from the previous item and go out of range. When the items are replaced with a shorter list, old positions can point past the end. Switching top-level items also leaves the old second-level entry marked as selected. The menu should handle empty items and switches without crashing or showing stale highlights.

Selection state lives in three fields, pos1, pos2 and pos3. Adapters 2 and 3 read these each time they draw. The first-list click handler clears the old parent's isSelect, sets pos1, and resets pos2 and pos3 to 0. It never clears the isSelect flag on the old parent's selected child, so that child stays marked when the user returns to that parent. The second-list click sets pos2 but leaves pos3 alone. The third adapter then indexes the new child's children with a stale pos3, which can be past the end. populateActions rebuilds the adapters but never resets the positions, so after a smaller item list is set, pos1 or pos2 can be out of range. Adapter 3's getCount calls children.get(pos2) and throws when the current parent has no children. Both getCount methods call mActionItems.get(pos1), which throws when the list is empty.

I'll make the smallest fixes that keep the "read positions at draw time" design. In the first-list handler, I clear the old child's flag only if the old parent has children, because an empty children list has no pos2 entry. The second-list handler resets pos3 to 0. populateActions resets all three positions when it rebuilds. The two getCount methods return 0 for an empty top level, and adapter 3 also returns 0 when the current parent has no children. The existing comment about a parent needing at least one child is wrong after this, so I'll update it. I won't add bounds checks in every getView. With a count of 0, those calls should not happen.

Tests should cover an empty item list, a parent with no children, switching between parents and then returning, picking a second-level item whose children list is shorter than the current pos3, and setting a shorter item list after a selection.